Several activities and views use throwaway local names like `s`, `ss`, `f` and `i` for values that carry real meaning: a media id, a search keyword, a clock string, a margin. This makes the code hard to read and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In this activity, two places use a local called `s`. In the response handler, each entry of the "data" JSONArray is cast to String and added to `mediaIds`, so `s` is really a media id. In the history flow layout's `onCheckChange`, `s` is the entry taken from `arrayList` at the tapped position. If it is not empty, it is put into `nav_etsearch`, saved through `AddSearchHistoryList`, and passed to `searchAiMessages`. So it is a search keyword. I'll rename them `mediaId` and `keyword`. The same kind of cleanup is going into other files too, for example `timelineSeconds`, `endClock` and `margin`.

This is a rename only. I'm not adding helper methods and not changing the casts or the `TextUtils.isEmpty(...) == false` check. That keeps the review easy and rules out any behaviour change. The risk is shadowing or name clashes inside these anonymous classes. I need to check that neither `mediaId` nor `keyword` is already a field or local in scope there, since that could change which variable is used. No new test is needed. Existing search and history behaviour should still pass: tapping a history entry fills the box, saves the keyword and runs the search.